ScreenshotGoodsTask reaches the application context by reading the holder's singleton field directly. The rest of the project is moving to one shared accessor for the app context. This task should use that same route, so that how the context is obtained lives in one place.

Right now ScreenshotGoodsTask gets the context by reading the field through AppContextHolder.INSTANCE.context. It does this in two places. The first is where it builds the awareness_pic_files target under getFilesDir(). The second is where it opens the screenshot Uri with getContentResolver().openInputStream inside a try-with-resources. Reaching into the field ties this class to how the holder stores the context. The other call sites are probably being moved to the static AppContextHolder.getContext(), so this file should follow.

I'll swap both reads for getContext() and change nothing else. The path building, the null check on fileIn and the stream closing all stay exactly as they are. It still needs a look whether getContext() can return null before the application sets the holder up, since the old field read had that same risk. A test should check that a valid screenshot Uri is still copied to a png under the files dir, and that a null stream is still handled.